The private read and write helpers in the SharePrefsManager object use misleading parameter names. The preferences file name is called `mode`, which is easy to confuse with the `Context.MODE_PRIVATE` flag passed next to it. The key is called `name`. On the getters, the fallback is called `value`, the same word the putters use for the data being stored. The doc comment on the string getter has to explain what `mode` means. Please give these helpers names that say what each argument is, so callers and readers don't misuse them. Behaviour must stay exactly as it is.

Four private helpers in SharePrefsManager share one shape. `get` and `getInt` return a value and `put` and `putInt` store one. Each takes a nullable context, a `mode` string, a `name` string and a `value`. `mode` goes straight into `getSharedPreferences` as the file name, beside the real mode flag `Context.MODE_PRIVATE`. `name` is the key. In the getters, `value` is the default handed to `getString` or `getInt`, while in the putters it is the data written. The word "mode" used for a file name is the main cause of confusion, and the doc comment on `get` has to spend its first sentence explaining it.

I'll rename the parameters to `fileName`, `key` and, in the getters, `defaultValue`. In the putters, `value` stays, because there it really is the value being written. I'll also drop the sentence in `get`'s doc comment that explains `mode`, since the new name explains itself. The note that a null context returns an empty string, not the default, stays. I considered adding a typed wrapper or an enum for the file names instead, but that would reach every call site for a problem that is only about naming. Renaming the parameters keeps the change inside these four functions.

Behaviour has to stay identical. The null-context early returns don't change: `get` returns "" and `getInt` returns 0 instead of the default, and the putters silently do nothing. `apply()` remains asynchronous. Two other helpers, the ones around the hunk ending in `editPrefs.apply()`, probably share the same pattern. I should check whether their parameters need the same rename for consistency. The helpers are private, so named-argument call sites can only be inside this object. I need to look for any callers in the object that pass `mode =` or `name =` by name, because those would stop compiling.

This is a pure rename, so the existing behaviour is what a test should lock down. A string written with `put` must read back through `get` with the same file name and key. A missing key must return the given default. With a null context, `get` must return "" and `getInt` must return 0. Int values must round-trip the same way.